The role toggle on the registration screen hides and shows the vendor and professional form sections through view helpers that live under a Glide package, and it null-checks through an Intrinsics class in an unclear `q6` package. Neither has anything to do with what the listener does, and they tie this screen to helpers that are being dropped elsewhere in the auth and product screens. The toggle should rely on the app's own view visibility extensions and the standard Kotlin null checks. Its behaviour must stay exactly as it is now.

Today `onCheckedChanged` treats any id other than `R.id.rbProfessional` as vendor. It records the role on the activity, then null-checks `vendorForm` and `professionalForm` with `q6.Intrinsics.checkNotNull`. After that it hides one section and shows the other with `GlideUtils.hide` and `GlideUtils.show`, and in both branches it sets the submit button text to "Submit for Approval". The work itself is fine. The problem is the dependencies: an image-loading library's package and an unclear `q6` namespace, used for plain view visibility and null assertions. The sibling listeners, the send-OTP one, the register-submit one and the save-product one, are moving to `com.ixnenia.vendor.utils.ExtensionsKt.visible` and `kotlin.jvm.internal.Intrinsics`. This file should follow so the odd helpers can go.

I'll keep each replacement one-for-one. `GlideUtils.show` becomes `ExtensionsKt.visible` and `GlideUtils.hide` becomes `ExtensionsKt.gone`. I'm assuming hide meant GONE rather than INVISIBLE. That still needs checking against the old helper, because INVISIBLE would keep the hidden form's space in the layout. I'll call both helpers by fully qualified name, as the siblings do, so nothing new has to be imported. The `q6.Intrinsics` and `GlideUtils` imports go. The `checkNotNull` calls stay where they are, before each visibility change. A null form still throws, as it does now, instead of being skipped. The role assignment still happens before the view updates, and the submit listener depends on that order.

Tests should pin down two things. Selecting `rbProfessional` leaves the vendor form gone and the professional form visible. Any other id does the reverse. In both cases the button reads "Submit for Approval", and exactly one section ends up visible. It's also worth checking that `ExtensionsKt` really defines `gone` next to `visible`.